The progress arc sometimes misbehaves when its progress is set or reset from the UI while the background animation thread is running. The worker increments mProgress and reads mForceStop without any coordination. If setProgress(100) lands during the worker's sleep, the next step can push the value past 100, and then the loop's "== 100" finish check never fires. Progress should always stay within 0..100, and pause and finish should be seen reliably by the worker.

Right now mProgress and mForceStop are plain fields. The UI thread writes them through setProgress, reset and pause. The worker thread reads mForceStop on every pass, sleeps for mStartDelay or mUpdateDelay, and then does ++mProgress. Nothing guarantees that the worker sees the other thread's writes, and the increment is a read-modify-write that can race with setProgress. The worst case comes from setProgress(100) arriving during the sleep: the worker then writes 101, the mProgress == 100 check fails, and the loop doesn't end the way it should.

I'll make both fields volatile so each thread sees the other's writes. I'll also synchronize setProgress and reset on the view instance. The worker's step goes inside synchronized (ProgressArc.this) and becomes mProgress = Math.min(mProgress + 1, 100), so it can never overshoot. Volatile alone wouldn't be enough, because the increment still wouldn't be atomic. Clamping matters even with locking, since a legitimate set to 100 can slip in between the sleep and the step. The == 100 check after postInvalidate still reads the field outside the lock. That's acceptable, because the value can only become 100, not skip past it. A test should call setProgress(100) while the worker sleeps, then assert that progress never exceeds 100 and that the finish path runs.